If the WiFi transfer server cannot open its port, for example because another socket already holds it, it logs the error and then keeps going and fails later. Calling shutdown() on such a server also fails. A server that cannot bind should end quietly, and shutting it down afterwards should do nothing and not throw.

Right now, when opening the server socket throws an IOException, run() logs it and falls through to the WifiManager lookup and the rest of the setup. After that, serverSocket and the clients set are probably still null, so run() dies on a null reference. The comment I'm adding to shutdown() notes that run() only creates the sets once its socket is open. shutdown() is synchronized and iterates clients directly, so it hits a null set too. The simplest fix is to return right after logging in that catch. In shutdown(), an early return when clients is null is enough, because with no open socket there is no client to end.

There is a related issue in the close path. It iterates clients outside any lock, while shutdown() iterates them under the object's monitor. So I'll wrap that loop in synchronized (this) so the two can't walk the set concurrently. I'm not introducing a separate lock, because shutdown() already uses the monitor.

A test should hold a port with a ServerSocket and point a second server at that port. It then calls run() and shutdown() directly and checks that neither throws.